In AccountInfoProvider.getQId, the check for whether the current login is a QQ login compares the platform against a bare literal 1. Readers can't tell what that number means, and the check silently drifts if platform IDs change. It should use the SDK's named QQ platform identifier so the meaning is explicit.

Right now getQId fetches the current UserLoginRet from LoginManager. It returns open_id only when the login is non-null and its platform equals the literal 1. Otherwise it returns an empty string. The 1 is a magic number. The SDK already defines platform identifiers on ePlatform, and other code is being moved to those names too, such as the login-UI report that passes PLATFORM_ID_NONE instead of 0. I'll import ePlatform and compare against PLATFORM_ID_QQ. This is meant to be a readability fix with no change in behavior. That only holds if PLATFORM_ID_QQ has the value 1, so I need to confirm that in ePlatform before relying on it.

I'm keeping the null check and the empty-string fallback as they are. A test should cover three cases. A QQ login should return its open_id. A login on any other platform should return "". A null current login should return "".